The scan screen, like several other screens, calls a few small helper modules for bundles and context colours instead of the standard AndroidX APIs. One of them exposes a colour lookup under an unclear name, `ContextCompat.b`. These in-house copies duplicate what androidx.core already provides and make the code harder to read and maintain. ScanFragment and its sibling screens should build analytics bundles and resolve colours with the standard AndroidX helpers. Logged events and snackbar appearance must stay exactly as they are now.

Today ScanFragment logs "granted_media_permission" and "denied_media_permission" with a bundle built by `Bundles.bundleOf` from a single `Pair` keyed "activity_viewer". It tints the permanently-declined camera snackbar with `ContextCompat.b(requireActivity(), R.color.sky_blue)`, which comes from a local `compat` package. The name `b` is unclear, and other screens use their own variants, such as `compat.ContextHelper.getColor` and `corecontent.ContextCompat`. The project already depends on androidx.core, so these wrappers only add indirection and inconsistency.

I plan to point the imports at `androidx.core.os.BundleKt` and `androidx.core.content.ContextCompat` and call `BundleKt.bundleOf` and `ContextCompat.getColor` directly. `BundleKt.bundleOf` is a Kotlin vararg taking `kotlin.Pair`. ScanFragment already imports kotlin.Lazy, so the `new Pair<>` it constructs is probably `kotlin.Pair`, but I still need to confirm that the import resolves correctly from Java. Another option is to keep the wrappers and only rename `b`, but that would leave duplicated helpers across files. Swapping to the library APIs removes them entirely.

The same import swap belongs in FaceScanActivity, which uses `ContextHelper.getColor`, and in the screen that imports `corecontent.ContextCompat` and `coreapp.ActivityCompat`. Other call sites probably exist and need a search. Once nothing references the old helper packages, they can probably be deleted. I still need to check whether anything else uses them.

A test should pin down that each permission event still carries "activity_viewer" with the tag value. It should also check that the snackbar background resolves to sky_blue. Beyond those checks, the app should simply compile against androidx.core with no behaviour change.